Several Robolectric tests reach into an activity for the fragment it shows. Each repeats a long cast-and-lookup through the support fragment manager, and one even indexes getFragments().get(0). The tests should get the page the same short way so they stay readable and consistent.

In this test the splash page is pulled out with a cast of activity.getSupportFragmentManager().findFragmentById(android.R.id.content) to SplashFragment. Other tests copy that same lookup, sometimes with an extra cast to FragmentActivity and a FragmentActivity import. LndianaFragmentTest takes getFragments().get(0) instead, which depends on list order rather than on the content container. The repetition is noise and can drift. I'm putting one generic helper, StandIn.page(Activity), next to the existing open and text helpers. It casts to FragmentActivity, finds the fragment in android.R.id.content, and returns it as whatever fragment type the caller assigns to. That removes the caller's cast and the now-unused imports.

Here the call becomes StandIn.page(activity), qualified with the class name. Probably that's because this test doesn't statically import the helpers. The behaviour stays the same. The same fragment is cancelled in RequestManager and gets the NoConnectionError, and the toast must still read "网络未连接". The existing assertions already pin that down.